In the dispatch code that builds supertypes for the integer-literal type constructor, the variance and primitive kinds are given through opaque aliases such as y8.b0_2.IN_VARIANCE and F7.k.INT/LONG/BYTE/SHORT. These names say nothing about what they mean, so the code is hard to read and to check. I want these spots to refer to the Kotlin reflection model's own Variance and PrimitiveType values, the same way other files in the project are being updated, with no change in behaviour.

Right now this branch of DispatchLambda builds a supertype list. It starts with Comparable applied to the constructor with IN variance, then looks up the Int, Long, Byte and Short builtin types from the module. If a lookup returns null it calls F7.i_2.a with a code (59, 60, 57, 58) and throws NullPointerException. The logic is sound. The trouble is that the arguments go through y8.b0_2 and F7.k, and those names hide the fact that they are the Variance and PrimitiveType enums. The companion change to FontResolver already moves to kotlin.reflect.jvm.internal.impl.types.Variance and JavaTypeFlexibility. So I'll add imports for Variance and PrimitiveType here and use them at these call sites.

I am not touching the control flow, the null checks, the error codes or the order of lookups. Keeping the change to call sites only means nothing else can shift. Before I rely on this, I need to confirm that y8.E_2's constructor and the s(...) method on module.r() accept the real enum types. If they still expect the old alias types, this won't compile, so their signatures probably have to change elsewhere in the same sweep. Any remaining uses of b0_2 or F7.k in this file also need a look. To test it, I'd check that the Comparable supertype still has IN variance and that each of the four primitive lookups returns the matching builtin. I'd also check that a missing builtin still reports its specific code before the exception.